The lambda classes in this UI code do not agree on which function interfaces they implement. SwitchLambda implements functions.UnaryFunction. It expects interop touch handlers to be functions.UnaryFunction and click actions to be functions.NullaryFunction. Sibling classes use other local names, such as SingleArgFunction, Transform1, Action0 and Callback3. Because of this, a lambda from one part of the code cannot be passed to code that expects another part's function type without casts failing. All of these lambdas should use the standard Kotlin function interfaces, so that they interoperate with each other and with Kotlin callers.

SwitchLambda is one lambda class with many behaviours selected by the kind field. It extends lang.LambdaBase and implements functions.UnaryFunction. Several branches in invoke cast captured values to function types. In the touch-dispatch branch, the onTouchEvent field of input.InteropFilter is read as a functions.UnaryFunction, checked for null, and then invoked on the event. The font branch null-checks its argument as a functions.UnaryFunction named onAsyncCompletion. The hit-test branch casts captured2 to functions.NullaryFunction and calls it when the point is inside the bounds.

The underlying problem is that each part of the code names its own one-argument and no-argument function interfaces. Values cross those boundaries all the time: a click handler built in one place gets stored in a field typed somewhere else. So every cast and every declared interface has to match what the real objects implement. The rest of this file set is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so I am moving SwitchLambda the same way. I prefer this over adding adapters or bridge interfaces, because adapters would wrap every lambda and would still leave incompatible types around. The standard interfaces are what Kotlin-compiled callers already produce.

The edge cases are the casts themselves. If InteropFilter.onTouchEvent keeps its old declared type, the touch branch will not compile. If the object in captured2 for the hit-test kind does not implement Function0, the cast fails at runtime. So I need to check InteropFilter, the code that builds SwitchLambda with each kind, and the Preconditions.checkParameter signature. The null checks and the throwUninitialized("onTouchEvent") path keep their behaviour. The mode logic is also unchanged: mode 3 when the handler returns false, otherwise handledMode.

Other files need the same swap. These include BrushBorderDrawer, LayoutNodeFactory, ClickableComposedModifier, the channel lambdas, and the other SwitchLambda with its shared instances. A test should build a SwitchLambda for the touch kind and the hit-test kind using plain Kotlin lambdas and check three things. The touch handler must be invoked and the mode set correctly. The Function0 must fire for a point inside the bounds and not for one on the right or bottom edge. The instance must be usable wherever a Function1 is expected.